When timeline items are loaded as a list with a depth above 0, each item's sort order is never filled in. Only a single item fetched by position gets it. List results should carry the sort order too, so callers see the same data either way. Separately, fetching a single item with depth above 0 should not fail when its row reads as a null item.

In the single-position path, after `fromCursor()` builds the item, a depth above 0 makes the code look up the item's sort order through the content resolver. It takes only the first matching row and loads nothing below it. The list path just loops over `mCursor`, calls `fromCursor()` and adds each result, ignoring depth entirely. As the existing comment notes, a row whose _id reads as 0 gives a null element, and the single-item path already dereferences the item when depth is above 0. So it can hit a null there.

I'll mirror the single-item behaviour inside the loop. When depth is above 0 and `temp` is not null, set `temp.sortOrder` from a `TimelineItemSortOrderSelection` filtered on `temp._id`, querying through `contentResolver` and taking the first result with `get(null, 0, true, 0)`. Null elements are still added to the list unchanged. I'll also add a null check to the single-item path. Callers of the list path with depth above 0 now need a non-null resolver, which is worth checking.

Tests should check that a list fetched with depth 1 has each item's sortOrder populated. They should check that depth 0 leaves it unset. They should also check that a zero-_id row produces a null entry without error.